The settings loader reaches into the Crashlytics class through single-letter members: a flag `g`, a context `a`, a method `b()` and a string `c`. One comment also points to a `Utils.a` that does not say which upload helper it means. Anyone reading the settings fetch, cache or app-data upload has to look each name up to learn what it holds. I want these references to use names that say what they are: the cache-skip switch, the application context, the API base URL and the app name. Behaviour must stay exactly as it is today.

Today `loadSettings` checks `Crashlytics.g` twice. When it is set, `loadCachedSettings` is not called, and `cacheSettings` is never reached, even for settings that would otherwise qualify. Settings qualify when the status is not "new" and `cache_duration` is greater than zero. `cacheSettings` and `loadCachedSettings` build the cache file path from `Crashlytics.a.getFilesDir()`. `sendAppData` also takes its `ContextWrapper` from `Crashlytics.a`. `fetchSettings` puts `Crashlytics.b()` first in the settings URL format. The multipart body sends `Crashlytics.c` as `app[name]`.

None of those names says what it carries. You only learn their roles from how they are used: a boolean guarding the cache, a context that supplies the files directory, a value that starts the API URL, and the app's display name. The comment above the icon32 header has the same problem. It says the argument order of `Utils.a` keeps each header ahead of its bytes, but the helper that writes parts strictly in argument order is `Utils.postReportWithAttachments`. A reader following the comment gets no help finding it.

I am renaming the members on Crashlytics itself rather than adding local aliases or explanatory comments in this class. The new names are `skipSettingsCache`, `context`, `apiBaseUrl()` and `appName`. Aliases would leave the short names in every other caller, and comments go stale. The existing comment already shows that: it names the cache flag as `Crashlytics.g` and would need changing anyway. The rename keeps the types and whether each is a field or a method call, so call sites change only in the identifier. I am also updating the comment to name `postReportWithAttachments`. In Utils I am giving that method's parameters neutral names: `header`, then `firstBytes`, `secondHeader`, `secondBytes`, `thirdHeader` and `thirdBytes`. Its old parameter names describe dump, map and attachment parts, which do not fit this app-data upload. The new names show the header-then-bytes order the comment relies on. While in Utils I am dropping the stray "2" from `getTotalRam2`. I am also comparing `ResponseCodes.validate` against `ResponseCodes.SUCCESS` instead of a bare 0. That constant probably has to equal 0 for the check to stay the same, and I will confirm that.

Nothing about behaviour should move. A few parts must come through untouched:
- The skip flag still gates both the cache read and the cache write.
- The "new"/duration branch is unchanged.
- The URL format string and `libVersion` "0.8.1" are unchanged.
- The `shortBundleVersion` parameter is still appended only when non-empty.
- The file path segments stay the same.
- The multipart boundary and the body, which ends on the icon32 header, stay the same.

Because these are static members, any caller I miss shows up as a compile error rather than silent misbehaviour, which makes the rename safe to do mechanically.

Beyond this file, the declarations in Crashlytics need renaming. Every other reference to `a`, `b()`, `c` and `g` needs updating, which still needs a project-wide search. So do any callers of `getTotalRam2`, and `ResponseCodes` needs a `SUCCESS` constant if it lacks one.

Tests should pin down several points:
- With the skip flag set, no settings file is read or written.
- With it clear, settings with a positive `cache_duration` and a status other than "new" end up on disk under the files directory.
- The fetch URL begins with the API base URL.
- The app-data body carries the app name.
- The upload helper writes each header immediately before its byte payload.